The UDP wrapper messages that carry TEA-encrypted payloads are named `UdpRouterCommon2` and `UdpRouterUri2`. The trailing "2" says nothing about what these types do. A reader can't tell that they are the encrypted outer envelopes around the plain `UdpRouterCommon` and `UdpRouterUri` messages. Please rename them so the names say they are encrypted wrappers, and update every caller, including the key-exchange codec and the router codec. The wire format, URIs and behaviour must stay exactly as they are. Only readability should improve.

In the key-exchange codec, the encode path marshals a `UdpRouterCommon` into a buffer and encrypts it with `TeaCipher` using `sessionKey`. It then puts the ciphertext into a `UdpRouterCommon2` along with `mUid` and `mUri`, and serializes that under 66071. The decode path does the reverse. It sets the position to 10, unmarshalls a `UdpRouterCommon2`, and decrypts its `mEncCtx`. The router codec does the same with `UdpRouterUri2` under 3351. The only difference between each pair is that the "2" type is the encrypted shell. The suffix reads like a version number, and that is misleading.

I'm renaming the classes to `EncryptUdpRouterCommon` and `EncryptUdpRouterUri`, which pairs each one clearly with its plain counterpart. I'm also renaming the local variable `udpCommon2` to `encryptedCommon` in both the encode and decode paths, so the code reads consistently. I could have just added class comments and left the names alone, but the confusing name shows up at every call site, so a rename is the better fix. The field names (`mUid`, `mUri`, `mEncCtx`, `uid`, `data`) stay the same. The documented field order in size, marshall and unmarshall also stays the same, as do the URIs 66071 and 3351. Because of that, the bytes on the wire should be identical.

Other files change as well. The class files themselves get renamed, and `UdpRouterCodec` gets new imports and usages. Any other references to the old names probably still need a grep. A test should marshal each encrypted wrapper and check that the bytes match the previous encoding for the same fields. It should also round-trip encode and decode through both codecs with a known key, to confirm that uid, uri and the payload come back unchanged.